When the user leaves the phone-binding screen while the 60-second verification-code countdown is running, the countdown keeps going after the activity is gone. It still holds and updates the finished screen's button. The countdown should stop once the screen is closed, so no work runs against a destroyed activity.

In NewBindTelActivity, the success callback for sending a code builds a VerifyCodeTimer as a local variable. It passes the activity, 60000 ms, 1000 ms ticks and getCodeText, then sets a listener that disables the phone field on the first tick. Because only that local holds the reference, nothing can stop the timer later. If the activity is destroyed mid-countdown, the timer probably keeps ticking, updates a detached TextView and keeps the activity from being garbage-collected. RegisterActivity has the same local-timer pattern in requestAuthCode and gets the same treatment.

I'll make the timer a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. I'm not changing VerifyCodeTimer itself, for example making it hold weak references, because cancelling at the owner's lifecycle end is simpler and matches how the countdown is started. A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks reach getCodeText or the listener.